When the project navigator verifies a file that no editor shows and the file has no extension, such as README, the verify helper should give no verifier and return null, just as for unknown types. It must not pass a missing extension on as a source type.

When IBMiSourceMemberVerifyHelper.verify has no LpexView, it picks a verifier by calling getVerifierForSourceTypeStatic with iFile.getFileExtension(). The extension stands in for the source type there. For a name like README, getFileExtension() returns null, and that null goes straight into the source-type lookup. I have not checked how the lookup handles a null type; it probably needs a look. The intent is plainly "no extension, no verifier", so I want to guard for null before the lookup. I will not teach the lookup itself about null, because other callers may pass real source types and I don't want to change how they behave.

The test builds an IFile with a Proxy. Its getName returns "README" and every other method returns null, so getFileExtension() comes back null. It then calls verify with a null view and expects null.